On Android 11 and later, voice notes listed from the granted storage tree cannot be renamed or deleted from the voice notes screen. Renaming or deleting such a note should work, and the list should refresh afterwards without showing any note twice.

Right now loadFromTree takes the tree Uri, and on the single-thread executor it walks the folders and appends their documents to items. It never clears items, and it keeps no copy of the Uri. The adapter rename and delete paths work on a File and then call loadVoiceNotes, and that method does not cover a tree whose entries are document Uris. To reload after a rename or delete, the adapter has to call loadFromTree again with the same Uri. I'll store it in MediaPaths.mediaUri at the top of loadFromTree. That also covers the case where the fixed tree Uri was read instead of coming from a picker result.

Calling loadFromTree again would append onto the old list, so every note would show up twice. I'll clear items as the first step inside the executor task rather than on the calling thread. Since the executor runs tasks one after another, the clear happens in order with any earlier load. In the adapter, a document Uri is recognised by "%2F" and goes to DocumentsContract rename and delete. The test should check that after a rename the list holds exactly the renamed note and the other one, with a fresh adapter, and that a delete leaves one row.